From the user page, the web layer can ask the app to set or reset the gesture password (functions 800008 for setting, 800009 for resetting). The app currently ignores that request, so users cannot reach gesture-lock setup from there. Opening the setup screen is what's wanted.

PbUserFragment already handles callbacks from HybridBase by reading keys out of bundleData. There are branches for the third-party app download and for the phone-call information. No branch reads a gesture-lock key, so a request from the page for 800008 or 800009 arrives and nothing happens. I will read the string under "Pbkey_H5_Guestturelock_Setup", keeping that misspelled key as it is, since the sender probably uses exactly that name. If the string is non-null and non-empty, I start PbLockSetupActivity from mActivity, which needs one new import.

Both set and reset open the same screen. The fragment does not distinguish them by value, so any non-empty value triggers it. Whether the setup activity needs the value passed in still needs a look. The new block sits with the other callback checks and leaves them unchanged. A Robolectric test should deliver the key through the user tab and assert that the next started activity is PbLockSetupActivity. It should also check that an empty or missing value starts nothing.